Barcode taps in the AR tracking overlay still depend on a helper in the AR tracking views module, and the element-based case assumes BarcodeElement takes no type parameter. The tap-dispatch logic should be self-contained, with both tap cases delivering the BarcodeItem straight to the caller's callback. It should also work now that BarcodeElement is generic.

The Invoker's dispatch currently sends case 9 through ArTrackingBarcodeViewsKt.c, passing the callback and a BarcodeItem, and returns whatever that gives back. Case 10 casts its second argument to a bare BarcodeElement and invokes the callback with its barcodeItem. BarcodeElement now carries a type parameter, so the bare cast no longer fits. The overlay content is also switching its click lambda to Invoker(10, onBarcodeTap, element), so case 10 becomes the live path for element taps. I'll cast to BarcodeElement<*>. The star projection is enough because only barcodeItem is read.

For case 9, I'll invoke the callback with the item directly and return Unit, matching case 10. That drops the dependency on the views-module helper so the import can go. It is probably the same behaviour, but I should confirm the helper did nothing beyond calling the callback. Tests should check that cases 9 and 10 each call the callback exactly once with the expected item, and that tapping an overlay element reports its barcodeItem.